A fortune result's update date always comes out as 0, even when the server response includes an update_date with a seconds value. The update time should match what the server sends, in the same way the insert date already does, so it can be trusted wherever it is used.

In FortuneResult, the constructor gets the update_date object from the JSON. It then asks that object for a key that is also named "update_date". The server nests the timestamp as {"update_date":{"sec":...}}, the same shape as insert_date, so the inner lookup never finds the key. JsonUtility.getInt then falls back to its default of 0. The fix is to read "sec" from the nested object. I am not changing the response format or adding a second fallback key, because insert_date is already parsed from "sec" and the two fields should follow the same rule.

For the test, I'll extend resultItemsFollowTheirNumbersAndDateText. Its sample JSON gets an update_date of {"sec":7200}, and the test asserts that getUpdateDate returns 7200. That value is different from the insert value of 3600, so a mix-up between the two fields would fail. Getting 7200 back also shows the value is passed through as raw seconds, with no conversion.